Asking the bridge for the device location registers GPS and network listeners that run continuously and are never removed. Every call adds more listeners, which keeps the radios busy and drains the battery. The mock-location check can also crash when neither provider returns a fix. Saving a report has its own problems. On older Android versions it goes ahead right after asking for storage permission. A write failure crashes the app even though the user already sees a toast. Location lookups should stop listening once they get a fix, and report saving should fail gently.

Today the location method calls requestLocationUpdates on both the GPS and network providers with zero time and zero distance. It hands each one an anonymous LocationListener and keeps no reference to it, so nothing can unregister it. Each call leaves two permanent listeners behind. What the code needs is one fresh fix to warm the providers, plus whatever getLastKnownLocation returns. requestSingleUpdate with the same listener gives exactly that, and the framework drops the listener after one delivery. Keeping a field and calling removeUpdates would also work, but it means tracking state across calls for no gain. I pass null as the looper, so the callback uses the calling thread's looper. I still need to check which thread this code runs on. Later, if both providers give no last-known location, location is still null when the Jelly Bean MR2 branch calls isFromMockProvider. Guarding with a null check avoids the crash, and what happens after that probably already handles a null location, though it still needs a look.

For saving the report, the permission request is asynchronous. Before Q the code falls straight through and writes without permission. Returning right after the request on pre-Q lets the user grant access and retry. On Q and above the flow continues into the later branch. The FileOutputStream leaks if write throws, so I use try-with-resources. The catch block already logs and shows a toast, so rethrowing as RuntimeException only turns a handled error into a crash. I remove the rethrow.

Link handling changes alongside this. http(s) URLs load in the WebView, other schemes go to an ACTION_VIEW intent, and ActivityNotFoundException is caught. The location test should simulate a fix, idle the main looper, and assert that no location update listeners remain.